In the admin GUI's availability list page, the choice of what an edit works on is kept in a static field. That field is shared by every session and every request. If one administrator clicks the persistence store edit link, another administrator's edit can end up showing or saving the persistence store instead of the availability service, or the other way round. Each session's last click should decide its own edit target, and other sessions' clicks should not affect it. The same fix applies to the sibling view beans that use the pattern.

Today AvailabilityListViewBean holds a private static String eventName. The edit handlers handleEditAttributesRequest and handleEditPersistenceStoreAttributesRequest set it to the clicked child name before they call the base handler. beginDisplay resets it to "". getServerComponent returns the persistence store when eventName equals CHILD_EDITPSTOREATTS, and the availability service otherwise. Because the field is static, the JVM holds one value for every user. Concurrent sessions overwrite each other's choice between the click and the later getServerComponent call.

Making it an instance field is not enough. The edit page's later save must still reach the same component, so the value has to last across requests, and view beans are probably rebuilt per request. I am moving the value into the HTTP session under a per-page key derived from PAGE_NAME. That keeps the lifetime of "last click in this session" without sharing. beginDisplay removes the attribute instead of storing an empty string. getServerComponent compares with the constant on the left, so a missing attribute (null) falls through to the availability service just as "" did.

The same static pattern exists in AvailabilityViewBean, SessionManagerViewBean and WebContainerViewBean, so they get the same change with their own PAGE_NAME-prefixed keys. Keying by page keeps one page's reset from clearing another's target. The IIOP endpoint beans have a related static iiopInstance that should become per-instance.

A test should use two sessions. One clicks the persistence store link and the other plain edit, and each getServerComponent should return its own target. A fresh display in a session should return the availability service.